The conference "more options" screen no longer builds. It still calls its mute-all, video-layout and live-caption helpers in the old getter and function forms (getMuteAllConfirmed on the result bundle, getMuteAllAvailable and getVideoLayoutAvailable on the conference, a mute-all dialog helper that takes the fragment manager as an argument). Those forms do not match how the helpers are declared now. The video-layout check also reads the layout straight through meeting settings, which can be null. The screen should compile again, and mute all, video layout and live caption should show or hide under the same rules as before.

At the bottom of this file, `muteAllAvailable` and `videoLayoutAvailable` are declared as internal extension properties on Conference. Inside the fragment, though, `bindConference`-style code calls `getMuteAllAvailable()`. The private `getCanShowVideoLayout` calls `getVideoLayoutAvailable()`. From Kotlin those getter names do not resolve on an extension property, so both calls fail to compile. The result listener for "MUTE_ALL_REQUEST" has the same problem: it calls `bundle.getMuteAllConfirmed()`, and its import names that getter. The helper in the settings package is probably a Bundle extension property now. `showMuteAllDialog` passes `parentFragmentManager` as an argument, but the helper is probably an extension on FragmentManager. I still need to check both declarations in that package to be sure.

The live-caption check reads `space.settings.isLiveCaptionLicensed` as a property. It probably needs to be called as a function. I'll confirm that against the settings class before I change it. The last problem is in `videoLayoutAvailable`, which dereferences `meetingSettings.value.layout` directly. Elsewhere in this file, `getCanShowLiveCaption` treats `meetingSettings.value` as nullable and uses `!!`, so the direct access can't compile either.

The fix is to meet each helper in the form it is declared: a property read for the two Conference properties and the Bundle flag, a receiver call for the dialog helper, and a safe call on the meeting settings. I could add getter-style wrapper functions to keep the old call sites working. That would leave two names for each rule and add nothing. The code around these calls already uses extension properties, and the whiteboard controller elsewhere is moving to `iconRes` and `isVisible` the same way, so I'll follow that pattern rather than fight it.

The null case needs a decision. With `?.`, a null `meetingSettings.value` makes the layout comparison `null != AI_COLLAB_OVERLAY`, which is true. The layout option then rests only on admin, single-party, licence and clip-sharing state until settings arrive. I could use `!!` to match the live-caption check instead, but that would crash if visibility is computed before settings load, so the safe call is the better choice. The live-caption path keeps its `!!` unchanged. Whoever runs this should know that asymmetry is still there. The confirm-only behaviour of the mute-all listener does not change: it mutes only when the bundle reports confirmation.

The main check is that the module compiles. A unit test on `videoLayoutAvailable` should cover null meeting settings, AI_COLLAB_OVERLAY, and an ordinary layout, each with the admin, single-party, licence and clip flags varied. A second test on `muteAllAvailable` should cover the mute-all button's visibility. A fragment test should show that `muteAll()` runs only for a confirmed result bundle. It should also show that the dialog still opens on the parent fragment manager.